The receipt payload builder converts the backend item list into sales-product domain objects by going through a data-layer domain utility. That ties the UI payment code to a data-domain dependency it should not need. The receipt's product list should come from the items as they are delivered, with an absent list still producing an empty product list.

ReceiptPayloadSink has two branches. Each unpacks a six-element HexTuple, reading the item list from the fifth slot and the redeem label from the sixth. When the item list is non-null, it replaces the default emptyList with DomainUiUtils.toSalesProductDomains(items). The total is then formatted through CurrencyFormatter. That conversion is the only reason this class imports com.velsalia.mobile.data.domain.DomainUiUtils. My plan is to drop the call and assign the backend list directly in both branches, which lets the import go. I'm keeping the null check and the EmptyList fallback as they are.

This only works if the list in the tuple already holds the element type the receipt model expects. So the producer upstream that fills the tuple probably has to do the mapping, or the model's element type has to change. I still need to look at those callers. A test should pin down three things for both branches: a null list gives an empty product list, a non-null list passes through unchanged, and the formatted total and redeem label are unaffected.